AccountPermissions.serialize() relies on helpers with unclear names (l.g.a.g.h, c.b.d.r.a.k0) for flag checks and empty-string handling, and writes each account Uid in its full serialized form. The output should carry only the plain identifiers, and the intent of each step should read clearly.

Right now serialize() builds a moderation state string from flags by calling l.g.a.g.h(flags, n) for 2, 4 and 3 in that order, giving "denied", "linked", "allowed" or empty. It then joins accountUids by calling uid.serialize() on each and passes the final ";"-joined string through c.b.d.r.a.k0. I read h as probably a bit test of flags at position n, and k0 as probably turning an empty string into null. Both need confirming before I inline them, because a wrong guess changes the output. Given that reading, I'd write the checks as (flags & (1 << n)) != 0 with the same priority order, and use a clearly named emptyToNull helper from lib.text.TextUtilsKt.

Switching to uid.getIdentifier() changes what goes into notYandexUids. That list should hold the bare identifier, not whatever serialize() adds around it. Anything that parses this string, and any stored values, still needs a look. Tests should pin the flag priority when several bits are set, the empty case returning null, and the exact comma-joined identifier format.